Several view models, including the spread table one, declare their observable state with unclear names: a type called `f` from the lifecycle package, a project `ObservableValue` holder, a `ValueMapper` callback, and a mapping helper reached through `up5.b` (or `LiveDataTransforms.map` elsewhere). Readers cannot tell what these are without digging, and tooling and newcomers expect the standard AndroidX types. The public fields and local pipelines should use the ordinary AndroidX lifecycle types and mapping utilities directly. What each field emits, and in what order the view model sets things up, must stay the same.

Right now the `SpreadTableViewModel` constructor builds its state from the profile LiveData. It maps that state through `up5.b` with `ItemsExtractor` and `RetryStateExtractor`, wraps each result with `FlowOperators.toObservable` into an `ObservableValue`, and keeps chaining. It derives the grouped instruments through an anonymous `ValueMapper`, the level and load state, the selected chip id through `bindWithSetter`, and the items through two nested `FlowOperators.combine` calls. `selectedChipId` and `items` are typed as `f<...>`. `isLetsRock` and `isRetry` are already plain `LiveData`. The logic is sound. The problem is that none of these type names says what it is, and the same pattern repeats across `TypeViewModel`, `InstrumentListViewModel` and `ItemOrdersListGroupViewModel`.

The fix is to use the real AndroidX names everywhere. `up5.b` and `LiveDataTransforms.map` become `Transformations.map`, and `ValueMapper` becomes `androidx.arch.core.util.Function`. `ObservableValue` becomes `MutableLiveData`, and the `f<...>` fields become `LiveData<...>`. I could keep the project wrappers and just rename them to something readable. But that leaves a parallel vocabulary next to the framework one that every reader has to map in their head. Using the framework types means the fields read the way any Android developer expects.

For this to compile, `FlowOperators.toObservable` has to return `MutableLiveData`, and `FlowOperators.combine` and `bindWithSetter` have to return something assignable to `LiveData`. That lives in other files and still needs a look; I am probably changing those signatures alongside. The mapper classes (`ItemsExtractor`, `SortedInstrumentsMapper`, `LevelToChipId`, `LetsRockMapper` and the rest) must implement `Function` rather than `ValueMapper`. Otherwise `Transformations.map` will not accept them. Any binding layouts or fragments that reference these fields by type also need checking.

The edge cases are mostly about preserving behaviour. `Transformations.map` only computes when the result is observed and the source emits. The pipelines here depend on that laziness, for example the `TypeViewModel` comment that titles emit nothing until the row's `LineType` is set, so I need the replacement to behave the same as the old mapping helper. I am not changing the order in the spread table constructor. Every field is assigned first, and the `CoroutineLauncher.launch` call with `InitSpreadTableContinuation` stays last, as its comment requires. Raw types stay raw for now, such as the untyped `MutableLiveData` locals and the raw `Function` for the grouping mapper. Tightening generics is a separate job, and doing it here would widen the change.

A test should build the view model against a fake `ChartDataSource` that feeds a known profile state. Observing `items`, `selectedChipId`, `isLetsRock` and `isRetry` should then give the same values as before for loading, retry and loaded states. Changing the selected chip should go through `ChipSelectionHandler`. The test should also pin down that the `TypeViewModel` titles and images stay silent until `lineTypeSource` gets a value.